Several of our composable content classes and launched-effect blocks implement a small two-argument callable interface of our own, with the unclear name `E1.d_2` and a method `h`, instead of Kotlin's standard two-argument function type. Anything that expects a regular Kotlin function, such as effect and content parameters, cannot take these objects directly. Calling them from Java also reads differently from every other lambda in the app.

I want all of these to be ordinary Kotlin two-argument functions (`Function2`), invoked the normal way. The library and reader screens must keep launching the same effects, with the same keys, and run the same tap handling as today.

In the library and reader screens, each effect follows the same pattern. A remembered slot is read from the composer. If it is empty, a new effect object is built (StartupEffect, RequestNotificationPermission, TimerTickEffect, LoadLibraryEffect, LoadBookEffect, ScrollToCurrentEffect, ScrollWatchEffect, the incoming-URI effect) and stored with `composer.a0`. The slot is then cast to `E1.d_2` and handed to `I.d_2.f` together with a key: unit, uri, timerEnd, refresh, path, or listState. The paragraph tap handler follows the same pattern, except its cast value goes to `m0.v_2.a` to build the text modifier. Each cast therefore states which callable interface the stored objects implement.

The need comes from the effect and content classes themselves. StartupEffect, LoadLibraryEffect, TimerTickEffect and LoadBookEffect are plain classes that forward `h(scope, continuation)` into a suspend function. LicenceCheck and BookLoader extend SuspendLambda and implement `E1.d_2` with an `h` that calls `create(...).invokeSuspend`. LabelText, PageLoadAction, ReaderUpdateAction and BookActionContent are composable content that take a composer and a change flag. Every one of them is a two-argument function in all but name. I am moving them to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. The SuspendLambda classes already pass arity 2 to their super constructor, so `Function2<Object, Object, Object>` matches what they are.

In this file, the consequence is that every cast has to follow. The slots hold plain Objects, so a leftover cast to `E1.d_2` would still compile but throw ClassCastException the first time the composable runs. I am switching each of those locals to `Function2` and importing it. One alternative the code suggests is keeping `E1.d_2` and wrapping each object in an adapter at the call site. I reject it because a fresh wrapper on every recomposition defeats the remembered slot, and it keeps two parallel function types alive. Converting the classes and casts together is smaller and leaves one convention.

Several things need a look outside this file, since every class stored in these slots must change in the same step. RequestNotificationPermission, the URI effect class, the tap handler class, ScrollToCurrentEffect and ScrollWatchEffect also land in casts here. They have to implement `Function2` too, or the cast fails at runtime. I also need to confirm that the parameter types of `I.d_2.f` and `m0.v_2.a` accept a `Function2`. Any remaining direct caller of `.h` on these objects must call `.invoke` instead. Once nothing implements `E1.d_2`, I can check whether the interface is still referenced at all.

The keys passed alongside each effect stay as they are. The comment near the scroll effect already says that currentParagraph and follow are handed over with scrollEffect, so moving to another paragraph or toggling follow changes what is passed. That behaviour depends only on what is passed alongside scrollEffect, not on the interface type, so it should be unaffected. PageLoadAction and ReaderUpdateAction still cast their change argument to Integer, so passing anything but a non-null Integer still throws.

A test should compose the library screen and the reader screen end to end and assert that no ClassCastException occurs. It should check that each effect runs once on entry and runs again when its key changes: a new uri, a new timerEnd, a refresh, a different path. It should confirm that a paragraph tap still reaches the handler. A small unit test can call `invoke` on PageLoadAction with a non-Integer change argument and expect the documented throw.